Three controls on the player's on-screen controller misbehave. Pressing volume up at full volume, or volume down at silence, makes the next press in the other direction seem to do nothing. Dragging the seek bar with a finger does not seek; only holding DPAD left or right on it works. When the episode list button is turned off, the next and previous media keys do not step episodes at all. Each press should take effect straight away, touch dragging should seek, and media keys should change episodes with or without the list button. Tests should cover all three.

In the controller's key handling, the volume panel keeps its own counter, VoiceNum. Up or DPAD right does VoiceNum++ and down or DPAD left does VoiceNum--, and only after that checks VoiceNum <= VoiceMax or VoiceNum >= 0 before touching the stream. The counter can therefore run past either end while the real volume stays put. One extra press at full volume leaves VoiceNum at VoiceMax + 1, so the next step down only brings it back to VoiceMax and the user hears no change. At the bottom it can go negative in the same way.

I will clamp the counter where it moves, with Math.min(VoiceNum + 1, VoiceMax) and Math.max(VoiceNum - 1, 0). The existing range checks then always pass, which does no harm. I could instead leave the increment alone and undo it in an else branch, but clamping at the point of change keeps the counter correct in one place. The panel test starts at the stream maximum and mixes the two kinds of key on purpose: volume keys against DPAD left and right, in both directions and at both ends. After one or more presses past an end, a single press the other way must move the stream volume by exactly one. The third row starts from max - 1, so its max presses of DPAD left go one past zero, and the volume up that follows must give 1.

For the seek bar, onProgressChanged acts only when touchProgressBar && fromuser. The comment says touchProgressBar is set only by the DPAD key handler, so a finger drag produces fromuser changes that are ignored. I would rather not set touchProgressBar from the touch path, because that flag belongs to the held-key logic. The controller also has mDragging, which is probably set while the bar is being tracked by touch. Widening the condition to touchProgressBar || mDragging lets a drag seek through the same calculation, mDuration * progress / 1000. The test drags from a quarter of the bar's width to half of it and then asserts that the VideoView's current position is past 20000 ms.

The episode step in nextVideo and the previous-episode path calls jujiAdapter.setSelectedId(chooseId), or zyAdapter for the other list type. That call decides whether FENJI is sent. The comment notes the adapter exists only when the list button is enabled, so without it the call fails and no episode change goes out. I could build an adapter even when there is no list, but the adapter belongs to list UI that is not there. It is simpler to treat a null adapter as "the index changed": jujiAdapter == null || jujiAdapter.setSelectedId(chooseId), and the same for zyAdapter, in all four places. The bounds checks on chooseId still come first, so the index cannot leave the list. The removeMessages calls still drop a FENJI that is queued from a quick earlier press.

The test for this builds a MediaController directly with an episode list parsed from the info feed, chooseId 0, a main-looper Handler that records the "id" from each message, and the two boolean arguments false, which presumably turns off the list button. After one KEYCODE_MEDIA_NEXT and a settle, the handler should have been told about episode 1 exactly once. That checks both that the step happens and that it is not sent twice. The test needs imports for Handler, Looper, Message, MotionEvent and the project's own MediaController and VideoView.